Many list setters across the model classes repeat the same steps: copy the incoming list (treating null as empty), optionally check the element types, and move change-listening from the old list's objects to the new ones. Collapse this into one shared behaviour so the setters stay consistent and are easier to maintain.

Today, setSortCriteria and setSteps in DataItemImpl each build an ArrayList copy of the argument, or an empty list for null. setSteps also calls ensureProperArgumentTypes with StepInterface. Both then call moveListeningTo from the old field to the copy, assign the field, and fire their change event. FunctionCall, SlicerFilterExpression, SimpleConditionalExpression_In, DataItemRankFilter and the data-based filters repeat the same sequence. I will put one helper on AbstractModelItem that takes the old list, the new list and an optional Class[] of valid types. It copies, checks types only when the array is non-null, moves listening, and returns the copy. A two-argument overload covers setters that do no type check. Each setter then assigns the result and fires its own event, because the events differ from setter to setter.

The order of steps must stay the same: type check before moveListeningTo, so a rejected list probably leaves listening untouched and the field unassigned. Tests should pin down that null gives an empty list, that the stored list is a copy and not the caller's, that a wrong element type is rejected in setSteps, and that old elements stop relaying events while new ones start.